In DeviceInfoManagerImpl, the branch that builds an unknown-type device record for the router domain compares the selected standalone domain against a bare literal 2. It is hard to tell which domain that means, and the check breaks quietly if the domain numbering changes. The check should name the router domain explicitly, with no change in behaviour.

When the device type lookup falls into the else path, the code asks StandAloneDomainInfo.getInstance().getSelectedDomain() whether the current domain equals 2. If so, it builds a DeviceTypeInfo with both the device type and the type version id set to DCConstants.UNKNOW_TYPE_ID. That 2 is a magic number standing for the router domain. The data center's ASN layer already has AsnDomainPEnum with a ROUTER member, so I compare against AsnDomainPEnum.ROUTER and add the import. Defining a new local constant would copy a value that already has a single source of truth.

The risk is the type of getSelectedDomain and of ROUTER. If ROUTER is an int constant equal to 2, the comparison means the same thing as before. If getSelectedDomain returns an object or an enum, == may not hold the way the int comparison did. I still need to confirm ROUTER's value and the getter's return type. A test should select the router domain and check that UNKNOW_TYPE_ID comes back, and check that other domains do not take this branch.